The index syncer still logs through Timber, while the rest of the codebase is moving its logging over to the project's own Log2 facade. As long as this class keeps using Timber, its messages skip whatever routing and handling Log2 provides, and the Timber dependency cannot be retired. Move this class's log calls onto Log2. Keep the same messages and levels, and do not change sync behaviour.

NotesIndexSyncer logs at a handful of points, all through Timber. It logs at info level when it skips syncing because the index file was synced within the threshold in days. It also logs at info level before deleting the index file when no notes need index sync, and before updating or creating the file. When a RequestException is caught during the update, it logs at error level together with that exception. The Timber import is the only reason this file depends on that library. The migration to Log2 is going on across the project, and this file is one of the callers still left.

The plan is a mechanical swap. I replace the import with logging.Log2 and route each call through it: Log2.info for the four informational messages and Log2.error(error, ...) for the failure. The message text and the order of arguments stay as they are. Other callers reach Log2 in other ways, through Log2.logger, Log2.tree, short names like Log2.i and Log2.e, or an imported logger. For this file I use the direct info and error calls. I still need to confirm that Log2 exposes info and an error that takes a throwable first, with exactly these signatures. If it doesn't, I should match whichever form the facade really offers rather than add a new one.

Nothing about the control flow changes. The wasSyncedWithin check, the empty-notes deletion branch, the update and create branches, the markSynced placement inside the try, and the RequestException catch all stay as they are. A test could fake the cloud service and sync state and check that the skip, delete, update, create and failure paths still behave the same. If Log2 supports a test sink, the test could also check that the error path logs with the exception attached.